The mapping from backend order and payment data to the app's checkout models uses old field names. These are names like paymentMethodId, imageRes, text, esimPlanId, couponDiscountValue, creditOnly and couponCompatibility. The domain models they build now use a different vocabulary, and the checkout view model reads the new names, so the project no longer lines up. The mapping should populate the renamed fields and keep every value and rule it has today. Checkout needs to keep showing the same card labels, icons, discounts, credit and error information it shows now.

This file converts OrderPaymentDetails into a payment selection and OrderPayment into an Order. For a card, it builds a CardPayment with the payment method id, an enabled and a disabled brand icon from mapImageByBrand, and a label of the form "$brand *$last4", plus a CardExpiry. For Belvira Plus credit, it uses the plus-card drawable for both icons, the group name as the label, no expiry, and isBelviraPlusCredit set to true. Google Pay becomes GPay with the id. Anything else becomes NoPaymentSelected. The Order mapping copies prices, tax, coupon, credit, loyalty and error fields, with a few small rules on the way.

The need is a vocabulary shift in the domain models. CheckoutViewModel already reads order.discountValue, order.discountValueAsString, order.discountCharacter, order.appliedCouponCode, order.aloCashOnly, order.aloCashDiscount and order.purchaseDate. The constructors here still pass the old parameter names, so this file has to follow. The CardPayment and GPay parameters change as well: id, icon, iconDisabled and title replace paymentMethodId, imageRes, imageAndStringRes and text.

I am treating this as a pure rename on the model side. The backend message fields keep their names: esimPlanId, couponDiscountValue, creditOnly, creditValueAsString, purchasedAt, loyaltyCashBack, couponCodeAsString and couponCompatibilityInfo stay as the sources. Only the named arguments change. I could rename the proto accessors or add adapter properties instead, but that would reach into generated or shared code for no gain. Positional arguments would remove the naming friction but make silent field swaps easy in a constructor this long, so I keep named arguments. One odd pairing deserves care. aloCashDiscount is filled from creditValueAsString, so it is a string despite its name. discountCharacter takes discountValueAndCharacter. I map these exactly as the old fields were mapped and do not reinterpret them.

The existing rules must survive unchanged. A currencyCode that is empty still falls back to "USD". offer is still built only when hasUserOffer() is true. The error is still null when paymentError equals UNKNOWN_PAYMENT_INTENT_ERROR, because that is the unset value. userPromotionApplied still requires both hasCouponCompatibilityInfo() and a non-null couponCompatibilityInfo. appliedCouponType is still derived from couponType and is also passed into toPaymentSelection. The Belvira Plus branch still passes no expiry. Fields that keep their names, such as id, usesCredit, the tax and price fields and conversionRateAsString, need no edit.

Other code has to change with this. CheckoutViewModel moves to isOrderRegistered() as a function, to the new createOrder parameter names gPayAvailable and coupon, and to renamed orderSummary, discountInfo, taxInfo and plan fields. Any other consumer of CardPayment.text, imageRes, paymentMethodId, or of Order.payment and Order.esimPlanId, probably needs the same update. I still need to search the project for those, including UI code that renders the card title and icons, and the existing test fixtures.

A mapper test should pin down several cases. A Visa card with last4 "4242" should produce title "Visa *4242", the right id, both icon variants and the expiry. A Belvira Plus payment should use the group name, the flag and no expiry. Google Pay should map to GPay with the id, and an unsupported type to NoPaymentSelected. On the order side, the test should assert that each renamed Order field carries the intended source value, especially planId, discountCharacter and aloCashDiscount. It should also cover an empty currency becoming "USD", the unknown payment error becoming null, and userPromotionApplied staying null when there is no compatibility info.